The Copy action in the math view's popup copies the link label of the node under the text cursor, not the node the user tapped. Tapping a part of a formula and choosing Copy should copy that tapped node's label. That should also hold when the label sits on a row that wraps a single element.

Right now the copy handler in MathView's menu takes the selected FormulaBox from the document, asks it for getCursorNode(), and copies that node's getLinkLabel(). The popup appears after a tap that selects a node, so reading the cursor node is the wrong source. Where the cursor sits and what was tapped can differ, and then the user gets some other label, or nothing. I'll switch to entry.getSelectedNode(). I'm keeping the null chain as it is: no document, no selected entry, no node, or no label means nothing is copied, but the popup still closes. I'll update the comment to say that.

Tapping alone isn't enough, though. FormulaBox flattens rows into lines, so a row has no place of its own. findNodeAt could still return a row whose parent chain doesn't reach the box. So findNodeAt needs to skip unplaced nodes. MathParser has to move an mrow's id, range and copy link onto its only child when the row carries nothing but those and edit, and the child has none of its own.

Tests should cover three cases. Tapping a node inside an mrow that wraps one element and choosing Copy copies the row's copy label. A row with other attributes stays a row. Copy with nothing selected copies nothing and still dismisses the popup.